Several compose call sites store the result of ComposeHelpers.rememberDebouncedClick in a local typed as DebouncedClick. That type is being dropped from these files. Each debounced click should be held as a plain Function0, with the error-state buttons behaving exactly as they do today.

In this lambda, each of the two error-state branches remembers an onAction as a Function0. It then wraps it through ComposeHelpers.rememberDebouncedClick(0L, onAction, composer, 0, 1) and hands the result to CommonUtils.showErrorState as the click argument. The local is declared as DebouncedClick. Elsewhere the import of that type is going away, in ListItemContent, OtpInputContent and BoolUtils, so a DebouncedClick declaration here would probably stop compiling. The fix that stays in line with those files is to declare the local as Function0.

Wrapping the result or casting it would add noise. Using Function0 also matches how onAction is already typed. I also need to confirm that rememberDebouncedClick's return type is Function0, or at least assignable to it. I also need to check that the click parameter of showErrorState accepts Function0. Nothing else in these branches changes. The constant arguments (224256, 0, 896), the errorStateFlag and the endGroups call all stay the same. A test should confirm that tapping the error-state action in both branches still calls onAction once per debounced click.